In the subscribers list view model, the local holding the unavailable-providers model has the unclear name `noandVm`. That makes the block that builds the unavailable-providers item harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the code reads `subscribersArrayModel.m_unavailableProviders` into a local named `noandVm`. It checks `haveUnavailableProviders()` and scans `m_arUnavailableProviders` for the ID "11933" to report `NES_SUPPLIER_UNAVAILABLE`. It then builds an `AddressUnavailableProvidersViewModel` from the model and its `m_nAddressID`. The name `noandVm` is unclear and tells a reader nothing about the value, which is a providers model and not a view model. Naming the local `unavailableProviders`, after the field it comes from, makes the block read plainly.

This is a rename of one local only. The null-safe check, the ID comparison, the metric event and the constructor arguments stay exactly as they are, so smart-casting after the `== true` check still works. The local is declared inside this function, so nothing elsewhere should refer to it, but I'll search the file to be sure. No new test is needed. Existing tests for the list items and the NES metric should still pass unchanged.